AutoSelectCategory still calls its list adapter through short, opaque method names: a() to read the data list, a(int[]) and a(listener) to register child clicks, a(item) to add, and e(i) to remove. Sibling selectors such as CutoutSelectCategory, AlbumSelectCategory, NormalSelectCategory and AutoSelectCategory2 now use the adapter's descriptive API. AutoSelectCategory should use the same API and keep its behaviour exactly as it is. This matters because the two forms are hard to read and review side by side, and the old names are probably no longer what the adapter exposes.

AutoSelectCategory reaches its BaseQuickAdapter only through one- and two-letter methods. In the initializer it logs a().size() under DEBUG, registers R.id.rg with a(new int[]{...}), and installs a child-click lambda with a(listener) that forwards to handleChildClick. handleChildClick reads a().get(i). The add path calls a((Item) item), then reports size − 1 to onItemInserted. isLimitReached compares a().size() to maxCount. The lookup and remove paths iterate a(), read a().get(i), and call e(i) before reporting the new size. isAllSelected compares selectedCount to a().size().

The cause is that these names say nothing about what they do, and the selectors next to this one have already moved to the named API. CutoutSelectCategory uses addChildClickViewIds, setOnItemChildClickListener, setNewData and adapter.data. The other AlbumSelector subclasses now call removeAt(position). Leaving this class on the short names breaks that consistency. It probably also stops compiling if the adapter no longer offers them, which I still need to confirm against the adapter class.

I am mapping each call one to one, with no other changes. a() becomes getData(), a(int[]) becomes addChildClickViewIds, a(listener) becomes setOnItemChildClickListener, a(item) becomes addData, and e(i) becomes removeAt. I could add a local helper or cache the list in a field. I'm not doing that, because the overloaded a(...) calls are only told apart by argument type, and explicit names remove that ambiguity at each call site. A cached list would also risk going stale after removeAt or any reset of the adapter's data. Calling getData() fresh each time keeps the present read-every-time behaviour.

The ordering that the comments describe has to stay intact. In the remove path the item is read before removal, and the path-count loop runs before removeAt, so the item itself is still counted and i2 == 1 still means it is unique. The callbacks still get size − 1 after addData and the post-removal size after removeAt. With maxCount 1, isLimitReached still turns true as soon as one entry exists. handleChildClick still assumes i is a valid index into getData(). Some comments still mention adapter.a(), and I should bring them in line so they don't mislead.

Beyond this file, the Kotlin callers import AutoSelectCategory under an alias, so they depend only on the class name and need no change here. I should still check that getAdapter()'s declared type here fits the BaseQuickAdapter<*, BaseViewHolder> form that CutoutSelectCategory now overrides with, if AlbumSelector requires it. I also need to check that addChildClickViewIds accepts an int array the way the varargs call in CutoutSelectCategory implies.

A test should pin down the observable sequence. Inserting an item should grow getData() by one, add it to selectedCollection, and call onItemInserted with the last index. Removing an item should drop it from both the adapter and selectedCollection and call onItemRemoved with the old index and the reduced size. isLimitReached should be true after a single item. isAllSelected should hold only when the size equals the selection manager's max selectable. A click on R.id.rg should reach handleChildClick with the right position. A remove lookup for an absent item should leave everything untouched.